MainActivity still wraps every findViewById result in an explicit cast to Toolbar, LinearLayout, ListView or TextView. The same thing happens in the Robolectric test and the launch helper. With current SDKs these casts are redundant, so lint and the IDE flag them, and they clutter the code. The aim is to remove the noise without changing behaviour.

In onCreate, MainActivity looks up the toolbar, the ad container linearLayout1 and the list, and casts each result by hand. The adapter's getView does the same when it reads the mytext TextView from the row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The toolbar and listView are assigned to declared fields or locals, and adViewContainer is declared final LinearLayout, so inference covers all of them. For the TextView, the call on row is assigned to TextView tv, which is also enough. Probably the compile SDK is already new enough for this, and that is worth confirming.

I'll drop only the casts and keep the declared types, so the types stay obvious to readers. The LayoutInflater cast on getSystemService stays, because that call is not generic. The Robolectric test and the launch helper use the same pattern, so I'll clean them in the same pass. Their casts on chained calls such as getView(...).findViewById inside a print expression have no assignment target to infer from and must stay. The existing tests should pass unchanged, since behaviour does not change.